Every Robolectric test class repeats the same @Before/@After pair that starts and stops the test backend. This is boilerplate that is easy to get wrong in new tests, for example by forgetting the stop. Tests should get the backend's lifecycle by declaring it once per class.

Today TagActivityTest, like BlockedUsersTest, LoginActivityTest, ChatActivityTest and the rest, has a setUp that calls the static TestBackend.start() and a tearDown that calls TestBackend.stop(). Classes that also sign a user in, such as ProfileFragmentTest and MainActivityTest, mix start() into their own @Before, so the ordering is entangled with per-test setup. I want TestBackend to be usable as a JUnit rule. Each class then declares a public final TestBackend field annotated @Rule, and the rule wraps each test with start and stop.

I am keeping the static helpers like signIn, bob and login as they are. A method-level rule runs around the @Before methods, so signIn inside a remaining setUp still sees a running backend. The unused After/Before imports go away where nothing needs them. The tests should still pass unchanged, and a failing test should still leave the backend stopped for the next one.